On the plain log settings page, every log level (audit, system, reset, access, global) is a free text field. An admin can type any string, and it is stored as the level unchecked. The levels should be offered as a choice of the known levels, with the current one selected. A submitted value that is not one of those levels should come back as an error on its field instead of being saved.

PlainFormPage writes each input as a checkbox when its value is a Boolean and as a text field otherwise. It gives a page no way to say that an input has a fixed set of values. I am adding an overridable hook that returns the choices for an input as pairs of value and label key, or null to keep the current rendering. When choices are present, the page writes a select. It escapes each value, marks as selected the option whose value equals the text of the current value, and shows the label through LocaleSupport so the keys are localized. The logConfig page overrides the hook for inputs ending in "LogLevel". It returns LogConfigForm.LOG_LEVELS, or the list that includes the internal level only when the current value is already FINEST. That way the level is not offered freely, but a log set to it still shows correctly. I prefer a generic hook to special-casing level names in the base class, because other pages can use it.

The select alone does not stop a hand-made post, so LogConfigAction also has to check each level against LOG_LEVELS_INTERNAL. On a miss it adds common.error.invalidOption on that field and skips the setter. For the reset level, the equality check against the system level should run only for a valid level. A test should confirm that the settings page renders the levels as options and that posting an unknown level answers with the error.